The broadcast handlers in the user-center screens switch on raw signal codes 107, 113, 128 and 129. Readers can't tell that these are alarm notifications, and the codes are repeated across many activities and the core service. Each check should name the alarm it means, matching the shared definitions of operation types.

Right now this activity's receiver reads the "signal" int from the intent extras and switches on the literals 107, 113, 128 and 129. Each case posts 8888 to mhandler. The same literals sit in CoreService, which routes these four alarm types by foreground or background state, and in several other user-center activities. Nothing ties them together, so a typo or a renumbering would break things without any warning. OperationType in com.garmelor.net is the natural home. I'll import it and replace each literal with its named field: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I could fold the four cases into one fall-through the way some sibling files do, but I'll keep the per-case form here so behaviour and structure stay the same.

Case labels need compile-time constants, so I should confirm these fields are static final ints whose values equal the old literals. The same swap goes into every receiver and the service. A test should send each of the four signals and check that 8888 is posted, and send some other code and check that only the default branch runs.